The scan fragment and several other screens call the loader manager through bare one-letter methods like `a(...)` and refer to the barcode result type as `com.google.b.q`. These names are unclear. Which `a` overload starts a loader and which tears one down depends only on how many arguments it takes. I want this code to use the documented support-library loader calls and the ZXing `Result` type by name, so that it reads clearly.

In `AbstractScanFragment`, `onResume` calls `getLoaderManager().a(...)` with three arguments to start the camera loader. `onPause` first drops message 0 from `mHandler`, then calls the one-argument `a(...)` on the result loader and then on the camera loader. The code is correct, but the only clue that the three-argument `a` starts a loader and the one-argument `a` destroys it is the argument count and the comments. I'll switch to `initLoader` and `destroyLoader`. I use `initLoader` rather than `restartLoader` because the comment in `ScanHandlerCallback` relies on reusing an existing loader for the same ID, so repeated frames don't queue extra decodes. `restartLoader` would throw that loader away. I keep the pause order as it is: messages are cleared first, then the result loader is destroyed, then the camera loader, whose reset detaches the camera from the preview.

The `Result` rename touches the abstract `handleResult` signature, so everything that depends on it has to change together. That includes `ScanActivity$ScanFragment`'s override and its result parsing, now `ResultParser.parseResult(...).getDisplayResult()`, and the cast in `ResultHandlerCallback`. The other fragments that use `a(...)` get the same loader renames. A test should check three things: resuming creates the camera loader, pausing destroys both loaders and drops pending frames so no result arrives after the pause, and `handleResult` receives a `Result`.